The boot test that checks notification alarms are rescheduled after ACTION_BOOT_COMPLETED counts every alarm scheduled on the shadow AlarmManager. If anything else also schedules alarms, the exact count of 2 is never reached or is met by accident. The test should only count this notification's alarms, so it stays reliable.

Right now the test asserts zero scheduled alarms, sends the boot broadcast, then waits until `shadowOf(alarmManager).scheduledAlarms.size == 2`. That check depends on nothing else in the app scheduling an alarm during the wait. If another alarm shows up, for example from some other part of the app, the size goes past 2 and the await can hang or time out even though rescheduling worked. The later checks on `alarmids` are already keyed to `uuid`, so the alarm count should be keyed the same way.

I'll filter the scheduled alarms to those whose pending intent carries a `notification_uuid` extra equal to `uuid`, read through `shadowOf(it.operation!!).savedIntent`, and wait for that count to reach 2. The `!!` assumes each alarm has a PendingIntent operation, which probably holds for how the app schedules them. The test should pin down that exactly this notification's two alarms come back after boot and that its saved ids change.